This playlist manager service is out of step with the playlist loader, expander and local broadcast APIs that the other playlist managers use. It calls loader and expander methods and a loader state type by names that don't match, and it sends its broadcasts through a method with an unclear one-letter name. Its post-load check also tests for a "cancelling" state instead of a failed load. The service should build against the shared API and treat a failed load like a cancelled one, skipping the read. Loaded, saved, error and expanded broadcasts should still reach listeners as before.

Right now `loadPlaylist` calls `loader.open(this, filename)`. It then goes on to read the timestamp only when the loader is neither cancelled nor cancelling, and calls `loader.readPlaylist(this)` when the file is fresh. `onDestroy` decides whether to cancel by asking `loader.isLoading() || loader.isSaving()` and the expander `isStarted() || isRunning()`. It marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `localBroadcastManager.a(...)`. None of these names match what the sibling managers now call. Those call `load`, `isFailed`, `read`, `timestamp`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `sendBroadcast`. The loader and expander APIs probably settled on those names, so this file needs to follow.

Most of this is renaming, but the post-load guard is a real change in meaning. The old check let a load that had failed fall through into computing `fileDate - loader.timestamp` and possibly calling the read step on a loader that produced nothing. Checking `isFailed()` alongside `isCancelled()` means a failed load never reaches the age test or the read. The status is then left as it was before the read. Whatever the loader sets on failure, and how NOT_FOUND or ERROR_LOADING get set, still needs a look in the loader and the exception handlers. A cancelling state doesn't seem to exist in the shared vocabulary anymore. The sibling files treat pending and running as the live states and cancelled and failed as the terminal ones.

I'm keeping the freshness rule exactly as it is. A playlist is read when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. A timestamp in the future gives a negative age and is treated as stale under a positive limit. The service still tells AudioService about a fresh playlist before the LOADED broadcast. I could have wrapped the old names in adapter methods on the loader. That would leave two vocabularies for the same states, though, and the other managers already call the shared names directly. So this file should do the same.

In `onDestroy`, a save in progress is still never cancelled, because the `status != PlaylistStatus.SAVING` guard stays. A loader that is pending or running gets its state set to `LoaderState.CANCELLED`. The expander is cancelled when it is pending or running. "Pending" replaces "started" for the expander, and that should cover the same window before work begins, but the expander's own definitions are worth checking. The cancel path in the start-command handling sets the same `LoaderState.CANCELLED` value. The comment above the guard still says `open()`. It reads better if it names the load step instead.

Switching `a(intent)` to `sendBroadcast(intent)` on the `LocalBroadcastManager` affects the saved notification, the error notification, the loaded and status broadcasts after loading, and the expanded broadcast. The intents themselves don't change: same actions, categories and extras. Only the call that delivers them does. The sibling managers get the same edits. The Playlist loader and expander classes probably need a look to confirm the method and enum names line up.

A test should check a few things. A failed load leads to no read, no FRESH status and no call to AudioService. A cancelled load behaves the same way. A fresh file under a positive limit is read and reported as FRESH. A file older than the limit, or with a future timestamp, is not read, and a limit of zero or less always reads. For `onDestroy`, it should check that a pending or running loader ends up CANCELLED unless the status is SAVING, and that a pending or running expander is cancelled. Finally, receivers registered with the local broadcast manager should actually get each broadcast with its filename, playlist id and status extras intact.